The plugin discovery test claims to check that pressing and releasing the bound button reaches a discovered plugin, but it never touches a button. It calls the dispatcher's edge hook directly with a hand-made binding, so the real path from controller input through polling and binding mapping to the plugin is never exercised. A break anywhere in that path would go unnoticed. I want the test to drive a simulated pad press held across ticks and then released, inside the game environment, and still expect exactly one "triggered good:act HOLD" followed by one "released good:act".

Right now `pressAndReleaseOfTheBoundButtonReachThePlugin` builds an `ActionBinding` for "good:act" on "buttonA" with `TriggerMode.HOLD`. It then calls `RegisteredActionDispatcher.getInstance().onEdge` twice, with `ActionLayer.IN_GAME`, once pressed and once released. That only shows the dispatcher forwards edges to `GoodPlugin`. The name promises more, and that gap is the problem. Whether a controller state change ever turns into those edges goes untested. So does whether the HOLD trigger fires once and not once per held tick.

I want the test to tick things the way ControlFlex does. That needs a `BindingRegistry`, an `InputPoller` over it, and a `BindingMapper` built from the registry, the poller and a `VirtualKbmManager`. I set state on the poller's `ControllerState` and bind "good:act" with `ActionBinding.deserialize("good:act", "dpadLeft|HOLD")` under the "main" profile. Using the serialized form also checks the string format users actually store. The mapper presumably gates on the current screen, so I mark the pad connected and clear the screen through `MCCompat.setScreen(Minecraft.getInstance(), null)`. That needs a live `Minecraft` and the game classes, so the body must run in the game's class loader. I keep the `@Test` method as a thin call to `InGame.run(PluginDiscoveryTest.class, "pressAndReleaseThroughThePad")`. The worker is a public static method, which means the class itself becomes public so it can be reached reflectively from the other loader. The worker also calls `discover()` itself, because plugins discovered in the test loader's `@BeforeAll` are probably separate static state from the game loader's copy.

The tick sequence matters. Each step runs `poller.onClientTickStart`, `mapper.onClientTickStart`, `poller.onClientTick`, then `mapper.onClientTick`, which I believe matches the production order. The pad goes down, stays down, then goes up. The middle tick pins the edge case: a held button must not re-fire a HOLD trigger. After the third tick the plugin's calls must equal the two-item list of triggered then released, nothing more. If the order or count differs, either edge detection or HOLD handling is wrong.

I still need to check a few things. `InGame.run` must propagate `Throwable`, so the test method declares `throws Throwable`. `GoodPlugin.calls` is read in the game loader, which keeps the assertion and the plugin on the same class. The now-unused `ActionLayer` and `TriggerMode` imports go away.